On the SRS screen, a scan that fails because the adapter connection dropped or errored still ends by showing the default "pass" entry. This looks like a clean result with no trouble codes. When reading from the adapter fails, the user should instead get an error telling them to connect again, and no pass row should appear.

Right now the three readers in SRSActivity (readABSCANDTCs, readABSPWMDTCs and the other reader) swallow their exceptions and only log them. The scan task's onPostExecute always calls addDefaultPassDtc after notifying the adapter. So a broken connection and a truly empty result look the same to the user, and the first one misleads them. The catch blocks already know the read failed. They just have no way to tell the post-execute step. I'll add a scanFailed field to the activity and set it in each catch block. I'll reset it in onPreExecute so one failed scan doesn't taint the next. In onPostExecute, a failure shows a short Toast asking the user to reconnect, and otherwise addDefaultPassDtc runs as before. The field lives on the activity, not the task, because the read methods are activity methods.

The other activities with the same pass-row pattern get the same treatment. There the flag sits on the task, since their readers live inside it. A test should check that a failed read produces the toast and no pass row. It should also check that a fresh scan after a failure can still add the pass row.